The action executor's dispatch switch routes each numeric operation code to a private handler named only after its number, such as performOp26 or performOp91. A reader has to open each method and decode its body and its props keys to learn what operation 26 or 91 does. Two helpers also have unclear names: sectionOf, and the long findBLNodeByQualifyNameInUniverse. I want the handlers whose purpose is clear to have descriptive names, with dispatch behaviour, codes and results left exactly as they are. That way the switch reads as a table of operations and the file gets easier to maintain.

The executor has a large switch over operation codes. Each case calls a private method that returns a Vector of result information. Most of these methods are named performOpNN, so the switch only maps a number to another number. The meaning is in the method bodies. performOp26 reads comp_name, group_name and group_panel_name, and its Javadoc describes inserting a group into a table. performOp61 removes aggregation fields listed under measure_name. performOp91 forwards to editService.mergeTableCells. performOp104 just calls am.cancelLastActionForRstInfo. The information is all there, but nothing at the call site shows it.

I'll rename only the handlers whose purpose is plain from their parameters, comments, or the service they call. 11 becomes changeObjectProperties. 24, 25 and 61 become insertCrossTabMeasures, insertCrossTabHeaders and removeCrossTabMeasures. 26 and 27 become insertTableGroup and insertGroupStack. 53, 54, 90 and 91 become mergeCellBlock, splitCellBlock, unmergeCellAction and mergeCellsAction. 56 and 57 become moveObjectsAction and resizeObjectsAction. 74 and 76 become removeFields and removeColumnBlock. 84 becomes setContainerFilter. 95, 96 and 97 become insertChartObject, insertSectionObject and formatChart. 104 becomes cancelLastAction. The others, such as 9, 22, 52 and 55, keep their numeric names for now. I'd rather leave them as they are than guess a name that misleads. Renaming everything at once would mean reading dozens of bodies I'm less sure about.

Two helpers get renamed as well. sectionOf is documented as the same walk as findEnclosingTable but stopping at the nearest section object, so findEnclosingSection matches its sibling. findBLNodeByQualifyNameInUniverse shortens to findBLNodeInUniverse; its comment already says it finds a business view node by qualified name in the universe.

Another option is to replace the switch with a map from code to handler, or with an enum. That changes how dispatch works, touches exception handling, since the handlers throw different checked exceptions (JRScheduleException, ActionException, ConditionException), and is riskier than pure renames. Renaming keeps the existing throws clauses and control flow exactly. Case labels, fall-through pairs like 104 with 129, and the break statements all stay put.

Everything renamed is private, so the only other references are inside this class. These are the switch cases, the call to sectionOf in the direction computation next to findEnclosingTable, and the findBLNodeByQualifyNameInUniverse call in the JetRptFlyMeasure branch that resolves a measure's base field. I also need to check that no new name collides with an existing method in this class or its subclasses. A subclass can't override a private method, but a subclass method with the same name and signature could still confuse readers. I should also search for any reflective or string-based lookup of performOpNN names elsewhere in the project before assuming nothing else depends on them. That still needs a look.

Behaviour must be unchanged, so the tests should pin dispatch. For a sample of renamed codes, such as 24, 53, 91 and 104/129, executing the action should produce the same result Vector as before. The main check is that the class compiles with every call site updated. The section lookup used for direction still needs to return the nearest enclosing JetRptSectionObject, or the object itself when it is one.